The draw-exchange screens in the newvip module can't be inflated through data binding. Four layouts are still switched off in the binder mapper: the new draw-exchange fragment, its item view, the old-props-convert dialog and that dialog's list item. Asking the mapper for a binding on any of them yields nothing, so the exchange page and the old-props conversion dialog can't be shown. Turn these four layouts on so the mapper resolves each one, by its layout ID and by its tag key, to a working binding. The screens then need to open and show their items.

Right now the mapper keeps these four layouts as commented-out entries marked "not in the build yet": `newvip_fragment_draw_exchange_new`, `newvip_item_view_draw_exchange_new`, `newvip_dialog_old_props_convert` and `newvip_item_old_props_convert`. That covers the `INTERNAL_LAYOUT_ID_LOOKUP` registration, the `case` branch in the tag-checking switch and the `sKeys` entry for each. Neither the lookup nor the switch knows these layouts, so a request for any of them falls through. That is probably a null binding or a failure at the call site, which is why the exchange fragment and the conversion dialog can't be used.

The cause is simply that the binding classes these layouts need weren't available when the entries were parked. The commented-out branches point to classes named like `NewvipFragmentDrawExchangeNewBinding` and `NewvipItemOldPropsConvertBinding`. The bindings this module actually uses for these screens have different names: `DrawExchangeBinding4` for the fragment, `DrawExchangeItemBindingImpl` for the exchange item, `DrawExchangeNewBinding2` for the dialog and `TransferItemBindingImpl` for the conversion item. Those names are unclear, but they're the classes the rest of the module works with. So the plan is to import them and return them from the restored branches. Creating classes under the names in the old comments would give two parallel binding types for the same layout, so I won't do that.

For each layout, all three spots have to go back in together. That means the `INTERNAL_LAYOUT_ID_LOOKUP.put`, the switch `case` with its tag check against the `_0` tag, and the matching `sKeys.put`. If one is missing, the lookups no longer agree. For example, `getLayoutId` from a tag would succeed while inflating by ID would return nothing, or the other way round. I'll keep the existing pattern where an unknown tag throws `IllegalArgumentException` with the layout name and the received tag, so a bad layout file still fails loudly. The neighbouring still-disabled layouts stay commented out, including `newvip_fragment_draw_exchange`, `_draw_exchange_1` and `_2`, chest preview and custom ticket. Only these four are ready.

One thing to check is the pairing of dialog and fragment. It looks reversed at first glance: `DrawExchangeNewBinding2` goes to `newvip_dialog_old_props_convert` and `DrawExchangeBinding4` goes to `newvip_fragment_draw_exchange_new`. Before I commit to that, I need to confirm that each class's constructor and view fields really match the IDs in the layout it's paired with. A mismatch here would compile and then crash at inflation with a cast or missing-view error. I also need to confirm the `LAYOUT_*` constants for these four are defined and unique in this class. Their declarations aren't in the sections I'm touching, and they probably already exist because the commented lines refer to them.

Outside this file, the four binding classes must actually exist in the build and extend `ViewDataBinding` with a `(DataBindingComponent, View)` constructor. The layout XML files need to be present with a `<layout>` root so the generated tag is `layout/<name>_0`. The fragment, dialog and adapters that inflate these layouts should use the mapper and cast to the classes now returned. All of that still needs a look.

A test should inflate each of the four layouts through `DataBindingUtil` and check that the returned binding is an instance of the expected class. For each `sKeys` tag it should check that the layout ID lookup returns the matching `R.layout` value. It should also pass a wrong tag to each new branch and check that the `IllegalArgumentException` message names the right layout. A quick check that the exchange fragment and the conversion dialog open and bind their list items would cover the user-visible result.